The create-blobs screen is out of step with the domain layer it uses. The blob-container request, the multi-image and document blob metadata, and the blobs-with-container model now use different field names, and file-extension checking now comes from a different place. The presenter still uses the old shapes, so the screen no longer builds or works. Uploads of multi-image issue entries and of documents into a folder should work again, with the correct folder id and title on each document. When the title is shown, the view's menu actions should appear; today it asks for permissions instead.

The presenter builds a CreateBlobContainerRequest for each bundle type. It uses containerResourceId, blobs and containerResourceType. It fills IssueEntryMultiImageBlobMeta with issueEntryContent, and DocumentBlobMeta with documentId and blobId. After creation it reads blobsList() and blobContainerOrNull() from the returned model. It checks files with a free function, isSupportedExtension(file). The domain types around it have moved on. Other files are being brought in line with the same refactor, such as the nullable blobContainer in IssueChatPresenter, so this file has to follow.

The fix is to use the request's current field names: resourceId, parentResourceId, blobFiles and resourceType. The multi-image meta gets message taken from entryMessage. For documents, the document bundle's own comment now says issueId is the folder id and entryMessage is the title the screen shows. So DocumentBlobMeta should get folderId set to bundle.issueId and title set to the file name, not documentId and blobId. I will keep both the resource id and the parent id as the folder id for documents. The multi-image case keeps a fresh random UUID as resource id, with the issue as parent.

On the result side, blobs is now a property and blobContainer is nullable. I will use safe calls, so a model with no container gives null ids in CreateBlobsResult and does not crash. The extension check becomes file.isSupportedExtension(). I still need to confirm that this extension is reachable from this package and behaves like the old helper. Both places that accept files need it: the single-path add and the uri loop. The uri loop uses Utils.getFileForUri, and I should check what it returns. I will not wrap the extension check in another local helper, because that would just copy the domain's logic.

showTitle currently calls requestPermissions with bundle.permissionsBundle. What it should do is show the menu actions, so it will call showMenuActions with the same bundle. I should check that the view interface declares showMenuActions with that parameter type. I should also check whether any other caller depended on showTitle triggering a permission request.

Tests should check several things. First, each bundle type produces a request with the right resourceId, parentResourceId, resourceType, and meta values per file: message for multi-image, and projectId, folderId and title for documents. Second, the finished result maps blob file paths to Files and carries the container's resource and parent ids, or nulls when there is no container. Third, showTitle calls showMenuActions with the bundle's permissions and not requestPermissions. Finally, unsupported extensions are still rejected in both the single-path and the uri paths.